If a user leaves the app on a non-first tab (for example after opening a notification from the results screen) and later starts it fresh, pressing back at the profile list does not show the exit prompt. A fresh start should always prompt there, whatever tab was used last.

TabPager's setup calls setCurrentItem(0) just before requestLayout(), but the saved "state_selected_tab" preference keeps whatever value the previous run stored. In the scenario I care about, tapping the notification button in resultHolder leaves that value at 3. The back handling at the profile list probably reads this preference to decide whether the user is on the first tab, where the exit prompt belongs. So after a restart the pager shows tab 0 while the preference still says 3, and the prompt is skipped.

The simplest fix is to persist getCurrentItem() to "state_selected_tab" right after setCurrentItem(0), so the stored value matches what is on screen. I prefer that to changing the back handler to ignore the preference, because other code may rely on it. I still need to check that saving here does not disturb any intended restore of the last tab. The test should choose the default profile, tap the notification button, and assert the stored value is 3. It should then restart, confirm the week view is in the PROFILE state, press back, and assert that an AlertDialog is showing.